When a page calls the loading bridge with show true while the loading dialog is already up, the timeout from the earlier call still fires and closes the dialog early. Each show should keep the dialog visible for its own maxTime, counted from that call.

Right now, every show call in ApiLoading sets the message, shows loadingDialog, and posts a fresh Delayed runnable on the main handler for params.maxTime seconds. Nothing cancels the runnables posted earlier. So if the page shows the loading dialog and shows it again ten seconds later, both timers are pending, and the first one expires on its original schedule. It probably dismisses the dialog well before the second call's maxTime has passed. That is the bug.

I want a single Delayed instance held as a field. On each show I call removeCallbacks on it and then post it again, so only the most recent timeout can fire. Without a reference to the posted runnable, a new instance per call cannot be cancelled. I'm leaving the hide branch as it is; whether it should also cancel the pending timer still needs a look. The test should show with maxTime 20, idle 10 seconds, show again with maxTime 20, idle 15 more, and assert the latest dialog is still showing.